The album screen ties its presenter's life to the fragment's view. When the view comes back from the back stack or the pager, its presenter is rebuilt. Each fragment should have exactly one presenter listening on EventBus, and it should stay alive until the fragment itself is destroyed.

Right now AlbumFragment creates an AlbumPresenter in onActivityCreated and disposes it in onDestroyView. The presenter's constructor registers it with EventBus, and dispose unregisters it. So the presenter is bound to the view's lifetime, not the fragment's. The other list fragments (Folder, Song, Artist, Genres, Playlists) follow the same pattern and need the same treatment.

I move the teardown into onDestroy, so the presenter outlives a destroyed view. A view that comes back then runs onActivityCreated again while the old presenter still exists. To keep exactly one presenter registered, I dispose any existing presenter before creating the new one, then hand the new one to adapter2. The onDestroy path still assumes onActivityCreated ran, because it calls dispose on a possibly null field. That assumption is unchanged.

The comments in AlbumPresenter and the other fragments that mention onDestroyView need updating too. A test should drive a view destroy and recreate, then check that only one presenter is registered and that it is unregistered after onDestroy.